The money field's formatter freezes the app when the field has a length limit shorter than the formatted value. Instead it should keep whatever text the field accepted and leave the UI thread responsive, because one odd field setup shouldn't lock up the whole screen.

In afterTextChanged, CurrencyFormatTextWatcher posts a Runnable through runOnUiThread. That Runnable loops while executa is true, calling text.setText(valor) and then setting the selection. If either call throws, the catch only logs the error, and executa stays true. The loop then tries the same value again, and that attempt fails the same way, so the UI thread spins forever. A LengthFilter is one trigger. It cuts valor when setText runs, so a selection based on the full formatted value probably falls outside the shorter text and throws each time.

Retrying the same call cannot succeed, so I'll clear executa in the catch as well, after logging. The loop then ends on the first failure. I could clamp the selection to the text length instead, but that only covers this one cause, while ending the loop covers any exception. I'll update the comment in the Runnable to match. The text the filter kept stays in the field. In MoneyTest I'll set a LengthFilter of 6, call afterTextChanged with "12345", idle the main looper and assert "R$ 123". That checks that the posted work finishes and that the cut text survives.